In the sticker bottom sheet's loadStickerList, the variable holding the asset file names is called paths and the list of full folder-relative paths is called names, which is backwards and confusing to read. The names should match what each holds, with no change in behaviour.

Right now loadStickerList asks the asset manager to list a folder and stores the bare entry names in a String array called paths. It then builds folder + File.separator + entry for each one and collects those full paths in a list called names. On the UI thread that list replaces the contents of stickerList. The result is correct, but the labels are swapped, so anyone reading it would think stickerList gets bare names when it really gets full asset paths.

I'm only swapping the names: the array becomes names, the loop variable becomes name, and the ArrayList becomes paths, which is what goes into stickerList.addAll. The list stays final because the Runnable captures it. Nothing about control flow, the IOException handling or the clearing changes, so no other code should need touching. A test could confirm that stickerList still holds folder-prefixed entries for a given asset folder, and is cleared and left empty when listing fails.